When a page is decoded again, its form fields are not rebuilt: the pages already built stay marked as done, so a redecoded page can miss its forms. The widget lists gathered while building a page are also held after the cache has its own copy of them. I want a way to mark every page for rebuilding without losing the fields already read, and a way to let go of those working lists. The form builder and decoder factories should also take the new render context and use the relocated PdfException.

Right now `FormHandler` sets up `formCache` in `initCache` through `FormRendererFactory.createCache()`, which is probably a `FormCache`. Nothing in the handler lets a caller mark pages as needing to be built again. `FormCache` has two ways to clear state. `reset()` drops the field map along with the pages. `resetPages()` clears only `pageComponents`, `popupComponents` and `decodedPages`. For a redecode I want `resetPages()`. The fields already read by reference are still valid, and clearing them would force a fresh read of every field. So the handler gets a small `resetForms()` that forwards to `resetPages()`. It checks `formCache` for null first, because a caller can reach it before `initCache` has run.

The second need is memory. `xfaWidgets` and `pageWidgets` hold what was gathered while building a page. `setPageComponents` copies the list it is given into a new `ArrayList`, so once the cache holds a page, clearing the handler's references does not touch what `getPageComponents` returns. `flushForms()` just sets both fields to null. Anything that reads them afterwards has to treat null as "nothing gathered", and that still needs a look.

The factory methods `createBuilder` and `createFormDecoder` move from `FormContext` to `RenderContext`. I have to check that `FormBuilder`'s constructor accepts the new type. `XfaDecoder` now only logs that XFA is unsupported. `PdfException` comes from `org.jpedal.errors`, so every place that catches it through this handler must use the same class. A test should decode a page and call `resetForms()`. Then `isPageDecoded` should be false, the page component lists should be empty, and the field map should be unchanged. It should also cover `resetForms()` with no cache, and check that page components stay intact after `flushForms()`.